The Meta event builder no longer builds against the event, user-data and app-data model classes. Their fields now use camelCase names and the event name is non-nullable, but the builder still passes the old snake_case argument names. It also depends on helpers the module does not provide right now: an install-id source, an event-id time format and a hashing utility. Please bring the builder in line with the models so the app compiles again. View, add-to-cart, purchase and register events must carry the same data as before, with email, phone and country hashed as SHA-256 hex.

Today `MetaEventBuilder` creates `MetaEvent`, `MetaUserData` and `AppData` using named arguments such as `name`, `time`, `id`, `meta_user_data`, `action_source`, `app_data`, `meta_custom_data`, `extern_id`, `client_user_agent` and `extinfo`. The model classes now use `eventName`, `eventTime`, `eventId`, `metaUserData`, `actionSource`, `appData`, `customData`, `externalId`, `clientUserAgent` and `extInfo`. Every constructor call in the builder therefore fails. The fix is mostly a mechanical rename across the four branches of the `when` on `EventType` and in `buildUserData` and `buildAppData`. The values passed stay exactly the same. The extInfo list is positional and its comment says the order must be kept, so I only rename the parameter and leave the list alone.

`eventName(eventType)` returns a nullable string, but the model now wants a non-null `eventName`. I could make the model field nullable again, but an event without a name is useless to send. I'd rather assert with `!!` at each call site. All four `EventType` values reach `eventName`, so that function probably maps every one of them. If it ever returns null for a new type, the builder will fail loudly instead of sending a nameless event. The existing `!!` on `contentId`, `totalValue` and, for PURCHASE, `userData` stay as they are.

For hashing, the builder calls `HashUtils.hash`. I don't want to keep a dependency on that helper, which probably isn't available here. Okio is already a transitive dependency through the networking stack. That still needs a check in the build file. With it, `encodeUtf8().sha256().hex()` gives a lowercase hex SHA-256 digest in one expression. That is the format Meta expects for `em`, `ph` and `country`. As before, only country is lowercased before hashing. Email and phone are hashed as given, which keeps the current output unchanged.

Other pieces the builder relies on have to exist too. `AppIdProvider(context).getAppId()` needs a class that creates a UUID once, stores it in shared preferences and returns it on later calls, so `externalId` stays stable per install. `buildEventId` probably formats the current time using a shared millisecond-precision pattern, so a `Constants` holder with that formatter is needed. A `ResendTimer` for the verification screen belongs to the same restoration effort, but it doesn't touch this file.

Tests should pin down several things. The hash of a known email must equal its expected lowercase SHA-256 hex. A mixed-case country must hash the same as its lowercase form. A null `userData` must give null `em`, `ph` and `country` while `externalId` and `clientUserAgent` are still set. Each event type must produce a non-null `eventName` and `actionSource` "app". Add-to-cart and purchase must carry custom data, and view and register must not. The install id must be identical across two calls with the same context. The extInfo list should start with "a2" followed by "com.ralverex.popchillapp" and the app version.